The point card test says its "Log out" cell logs the member out on the server, but it only checks local state: the card asks to sign in again and the stored external member id is empty. Nothing confirms that the server stops linking this device to the member. The test should prove that too, so a logout that only clears local data fails.

Today the test taps the "Log out" cell, waits until the card shows "Sign in to see your points", and checks that `YLDefaultManager.getInstance(app).externalMemberId` is "". The fake server is never consulted. A check that the device's entry is gone from `server.memberIds()` would prove nothing on its own, because the test never makes sure an entry exists first.

So I first register a member through the app's own client. I call `YLRetrofitModule.provideYLService(app).syncMemberId(MemberIdRequestBody("1001"))` inside `runBlocking`, since it is a suspend call in a plain test. I prefer that over writing into the fake server's map directly, because it goes through the real request path and the server then keys the entry however the app actually identifies the device. I then read the device's `udid` from `YLDefaultManager` and assert that `server.memberIds()[device]` is "1001". That pins the key and makes the later check meaningful.

After the click and the existing assertions, I assert that `device` is no longer in `server.memberIds()`. One edge case is a logout request that identifies the device by something other than the udid the sync used. The test would then fail, which is what I want. The logout handler still needs a look to confirm it reaches the server. If it only clears local data, it needs a fix along with the test.